When models like Meta are serialized to JSON through their Gson type adapters, the output includes an "unknownItems" entry that holds the raw leftover bytes from the wire format. This is internal bookkeeping, not model data, and it should not leak into JSON. The JSON output should contain only the model's declared fields, and it should be consistent across all generated adapters.

Today the write method of Meta_GsonTypeAdapter emits the declared fields such as originTimeMs. Just before out.endObject() it also writes an "unknownItems" name. It then writes null, or the result of getUnknownItems() passed through a lazily fetched ByteString adapter, which it caches in byteString_adapter. So every serialized Meta carries this extra key even when nothing meaningful is in it. The same pattern sits in many sibling adapters, including WayfindingInstructionsSettings, SafetyToolkitConfig, SatelliteDataGroup, SafetyToolkitActionMetadata, SafetyToolkitToolbox and CTA, so I'm fixing them all the same way.

I could write the key only when it is non-null. But the bytes don't belong in JSON at all, so I'm dropping the block entirely. That also removes the byteString_adapter field and the okio.ByteString import, which become unused. The read path probably needs a look so that an incoming "unknownItems" key is skipped rather than causing trouble.

A test should serialize a Meta and check that the JSON has the declared fields but no "unknownItems" key, whether getUnknownItems() is null or set.